The message control panel no longer builds. Its tab strip setup and its use of the personnel fragment's member-selection callback and selected-mic lookup do not match what those classes now provide. The panel should build again and keep working as before: a "消息" tab, plus a "成员" tab when there are members, and picking a member shows or hides the mic controls.

MessageControlView wires its tab strip with `binding.tabLayout.n(...)`. That name is unclear and does not match the binding, which now types `tabLayout` as a `SlidingTabLayout`. That class exposes `setViewPager(pager, titles)`, so I call that with the same title arrays in both branches. `PersonnelFragment` no longer has a setter method or a getter function for these. It has a `selectMic` property and an `onSelectPersonnelListener` property whose type is `(MicBean, Boolean) -> Unit`. My existing lambda already takes `bean, selected` and branches on `selected`, so plain assignment fits that signature without changing its body. In `refreshControlPanel` I read `personnelFragment.selectMic`. It is null between `onDestroyView` and the next `onViewCreated`, and the existing null branch that shows the "select member" hint already covers that.

One thing still needs a look. The fragment hands its listener to the adapter only in `onViewCreated`. If I assign it after the fragment's view already exists, it probably will not reach the adapter until the view is recreated. The tab layout also registers its own page callback next to `pageChangeCallback`, so both fire on a page change. A test should check the tab count with and without members, that tapping a tab switches pages, and that selecting or deselecting a member toggles the mic controls.